In the room settings list adapter, the value bound to each row is called `obj`, both in `onBindViewHolder` and in the view holder's `bind` override. The name says nothing about what it holds. It should be named for what it is, a list item, so the adapter reads clearly and matches the binding's `setItem`.

Right now `onBindViewHolder` fetches `getItem(position)` into a local called `obj` and passes it to `BindableViewHolder.bind`. The holder's `bind(Object obj)` then casts that parameter to `MemberEntry` and hands it to `binding.setItem`. Behaviour is fine. Only the name is vague, and it doesn't line up with the `item` vocabulary used by `getItem` and `setItem`.

I'll rename both the local and the override's parameter to `item`. I'm leaving the `MemberEntry` local named `device` as it is, even though that name is a little odd for a member entry, to keep this change to the one rename. Parameter names aren't part of a Java override's signature, so the `BindableViewHolder` interface doesn't have to change, though it's probably worth checking what it names its parameter. No other file needs edits. A test isn't really warranted, since binding, casting and `executePendingBindings` all behave exactly as before.